The tutorial dialog's multi-page pager cannot bind its pages. The data binding mapper has no entry for the tutorial page layout, so a page view cannot be resolved to a binding and the page's title and content never show. Each tutorial page should inflate and show its title and text, with the accept button advancing through the pages.

Right now DataBinderMapperImpl starts with an empty layoutIds array and an empty LAYOUT_ID_BY_TAG map. The view lookup only checks that the tag is not null and then returns null. So when TutorialAdapter asks for a binding for item_tutorial_page, nothing maps it, and the adapter cannot set the page variable. I register item_tutorial_page under the value 1 in layoutIds, map the tag "layout/item_tutorial_page_0" to its layout id, and return a new ItemTutorialPageBinding when the view's tag matches. Any other tag throws an IllegalArgumentException that names the tag received. I don't fall back to null there, because a mismatched tag means the layout is wrong and that should fail loudly. I'm following the shape the mapper already has, with the static tables plus a tag check, rather than inflating the views by hand in the adapter.

The binding class, the LayoutIds entry and the cleanup in TutorialDialog and TutorialPagerButtonUpdater go along with this. I still need to check that the switch on layoutIds values routes 1 to this branch. A Robolectric test should check that the pager has two items and that the first title reads "Welcome". It should also check that accept moves the pager to item 1 and relabels the button "Got it", and that a second accept fires the callback and dismisses the dialog.